The PIN code screen calls its support library through short, meaningless names. Examples are a method reached through `b.f.b.a.b_2.a(this)` to get the fingerprint manager, and `d(true)`, `a(...)` and `b(...)` on the action bar. Nobody can tell what these calls do, and they break the moment the library changes. The screen should call the real public AndroidX APIs and behave exactly as it does today.

The PIN screen makes three kinds of calls with names that say nothing. `setupFingerprint` builds `FingerprintAuthenticator` from `b.f.b.a.b_2.a(this)`. `onCreate` calls `d(true)` and `a(title)` on the support action bar. The resume path calls `actionBar.b(R.drawable.ic_back)`. Going by the comments and the argument types, these map to `FingerprintManagerCompat.from(this)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(String)` and `setHomeAsUpIndicator(int)`. I'll use those public names.

The same single-letter calls appear across the project. Another activity calls `G().d(true)`, the back-stack listener uses `B().a(...)`, and injection goes through `d.a.a_2.a(this)`. The renaming has to cover those files as well, or the build ends up half-converted.

The title extra may be null, and `setTitle` takes a null CharSequence the same way the old call did. `onCreate` still calls `getSupportActionBar()` without a null check, and that stays as it is.

I'm using the fully qualified `androidx.core.hardware.fingerprint.FingerprintManagerCompat` inline so I don't touch the imports. A test should check three things: the action bar shows home-as-up with the intent title, the back indicator is `ic_back` after resume, and the fingerprint hint is hidden when `isAvailable()` is false.